Several screens keep local variables that are assigned and then never read. In the search fragment, each of the five places that builds the "empty" placeholder for a results list looks up the image view from the empty layout but never touches it; only the text view is used, to hide it. The same leftover lookup, and similar dead locals, exist in a few other screens. These trigger unused-variable warnings and make readers think the image is being customised when it is not. Clean them up without changing how any screen looks or behaves.

In the search fragment, every result type (course, radio, news, question and test) builds its empty state the same way. It inflates `layout_view_empty` against the parent of `recyclerView_searchList`, looks up `imageView_stateLayout_empty` and `textView_stateLayout_empty`, sets the text view to `View.GONE`, and passes the view to the adapter's `setEmptyView`. The `imageView_stateLayout_empty` local is never read in any of those blocks. The image keeps whatever the layout defines, and the lookup does nothing except produce a lint warning.

The simplest fix is to drop the unused lookup and leave the rest alone. I could instead factor the five copies into one helper that builds the empty view. The repetition invites that, but it is a larger refactor than the goal needs, and it would mix a structural change into what should be a pure warning cleanup. I'll keep each block as it is and only take out the dead line. `findViewById` has no side effect that matters here, so removing it cannot change what is rendered. In this file I am only deleting those locals, and I still need to check whether `ImageView` is used elsewhere in it before touching the import, so it doesn't end up unused or get removed while still needed.

The same pattern shows up elsewhere. `Fragment_Local_Search_Result` has an identical unused `imageView` in its news empty view, and there `ImageView` appears to have no other use, so the import goes too. `Fragment_Mine` computes `getY()` into a `y` that is never returned or used. `Activity_Splash` stores `mRealSizeWidth` and only uses the height. `Fragment_News_Content` creates a `Random` in three data callbacks without using it, which also frees the `java.util.Random` import. None of these calls has an effect beyond producing the discarded value, so removing them is behaviour-neutral.

There is little new logic to test. What matters is that, for each search category, an empty result still shows the placeholder with its image and with the text hidden. The local search news list, the mine page scroll position, splash sizing and the news refresh/load-more paths should also behave exactly as before. A build with lint should then report no unused-variable warnings for these spots.